The record selection page still fetches story opuses and loads their snapshots through older entry points: the category API query, the session's role config user id, and a generic image loader. The sibling work-list screens are moving to the share service, the session profile and the book-cover image display. This page should match them, so that all opus lists fetch and show items the same way.

In onRequesterData, RecordSelectPage asks Services.CategoryApi.queryOpuses for eQueryMeidaType.story, with AppGlobals.userSession.roleConfig.userId, eQueryOpusParam.all and the pager's offset and size. When it binds a cell, it calls contentObserver.loadImage for the snapshot. ProductSelectPage, OpusWorksView and MineWorksView are all switching to Services.shareService.getOpuses, AppGlobals.userSession.profile.userId and contentObserver.showBookCoverFlag. The old calls here would then be the odd ones out, and they may no longer resolve at all once the old members go.

I am keeping the change narrow. The query type, the param, the offset and size, and the handling of the callback through ErrorToaster stay as they are. Only the service, the user id source and the image method change. I call showBookCoverFlag with the same false argument that loadImage took, which matches what the other pages do for plain snapshots. I still need to check that profile.userId holds the same value that roleConfig.userId did, so the story list is not emptied. A test should pin down that the request still asks for story type with the pager's offset and size, and that cells still show their snapshot, title and date.